The government info screen has two failure problems. If a "load more" request fails or returns nothing usable, the next tap on "加载更多>>" appears to skip a page, so some items are never shown. Separately, tapping the emergency SMS icon or the map icon crashes the screen when the base info has not loaded yet, when the SMS or address section is missing, or when the server sends empty or non-numeric coordinates. Both icons should do nothing in those cases. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The data-list request's observer runs a completion block after both success and failure. Per its comment, that block re-enables `canLoadMore` and restores the footer label. It never touches `page`. The page counter is probably advanced before each load-more request is sent, so a failed or empty response leaves `page` one ahead of what was actually shown. I want the observer to track whether a page really arrived. A private `loaded` flag on the anonymous `ApiObserver` is the simplest way, and I set it where `postPageBean` is non-null, which is also where `lastTime` is updated. In the completion block, if nothing loaded and `page > 1`, I step `page` back. The `page > 1` guard keeps the first-page load from going to zero or below. I keep the rollback in the shared completion block rather than adding it to the error path alone, because an empty or unparseable success body should count as "not loaded" too. I still need to check where `page` is incremented so the rollback mirrors it exactly.

In the click handler, `govement_info_instancy_msg_iv` dereferences `baseInfo.getSmsInfo()` with no checks. `govement_info_tomap_iv` does the same with `getAddressInfo()` and feeds the latitude and longitude strings straight into `Double.parseDouble`. I guard against a null `baseInfo` and a null sub-object, and skip the map when either coordinate string is empty. I also catch `NumberFormatException` for malformed values. The tap then simply does nothing, which is acceptable for now, though a toast could come later.

Tests should cover several cases. A failed or empty page-two response should leave `page` unchanged for the retry, and a failed first load should keep it at its starting value. The footer should still re-enable in both cases. Clicking either icon before the info loads should not crash, and neither should clicking the map icon with empty or non-numeric coordinates.